The download task row on the home screen is written against the download library through short, unclear names: the task type, the status enum, and calls such as cancel, block count, block lookup and content length all appear as single letters. That makes the row's logic hard to read, review or change, and it breaks as soon as the rest of the app refers to the same library by its real API. I want this binder to use the library's readable types and methods, and to behave exactly as it does now for progress, status icons, status text and cancellation.

Right now bindViewHolder casts the item to `d`, calls `bindInfo()` and `refreshStatus()`, and handles a missing breakpoint record on its own. It calls `deleteBreakPoint()` on the task, then creates a fresh record through `i3.j.a.f.b().c.d(task.task)`. If that returns null, or if anything throws, it cancels the task through `g()`. For each block it reads the count from `d()`, the block from `c(i)`, the total from `b` and the offset from `a()`. The icon and status text compare `task.status` against `h.IDLE`, `h.PENDING`, `h.RUNNING` and `h.UNKNOWN`. None of those names say what they mean, so nobody can tell from the code that `g()` cancels or that `b` is a content length.

The real issue is consistency. The home fragment that registers this binder is moving to the library's `DownloadTask` and `StatusUtil.Status`. Its span size, adapter registration, `is` checks and pause path all switch over, and the Java binders move to `kotlin.Unit`, `Function5` and `Intrinsics`. If this binder keeps its generic parameter as `d`, its signature no longer matches the lambda the fragment passes in. So the class's type parameters, the `onUserAction` signature and the cast all move to `DownloadTask`. I could keep the short names through import aliases, but that only hides the problem and leaves every reader to guess. Using the real names (`cancel()`, `blockCount`, `getBlock(i)`, `contentLength`, `currentOffset`, `url`, `totalLength`) makes the code read as what it does.

For creating the breakpoint record I use `OkDownload.with().breakpointStore().createAndInsert(task.task)`. That is the store call the old chain most likely stood for. I still need to confirm it returns null in the same cases, because the null branch is what triggers cancellation. Deleting the old breakpoint moves to `DownloadTaskHelper.deleteBreakPoint(task.task)`, since a member-style call probably won't resolve on `DownloadTask`. I still need to check that the helper exposes this method and does the same cleanup.

The behaviour has to stay identical. A null record logs and cancels. An exception logs and cancels, and leaves `taskInfo` as it was, because the assignment is never reached. A block with a non-positive `contentLength` shows 0 instead of dividing by zero. Otherwise the percent uses the larger of the live offset and the `sizeHistory` entry, which defaults to 0. `mBlockCount` is set only after every percent is in the map, so the redraw never sees a partial map. In the icon `when`, `task.started` still wins before any status check, and PENDING still shows the fixed `string_pending` text instead of `statusText`. The success log now prints URL and total length. Those are probably the same two values it printed before, but I'll confirm.

Other places have to follow. The fragment's adapter registration and span size must use the same `DownloadTask` class, or rows won't find a binder at all. The pause and cancel paths there switch to `cancel()`, and the remaining files that still use the short names need the same pass, so the project compiles against one vocabulary.

Tests should pin down the per-block percent: 250 of 1000 gives 25, a zero or negative total gives 0, and a larger `sizeHistory` value wins over the live offset. They should also check that a null result from the store cancels the task, that a throwing store cancels and leaves `taskInfo` untouched, that each status maps to its icon with `started` taking precedence, and that PENDING shows the pending string.